The bookstore fragment is hard to read because several names say little about what they hold. The boolean that tracks whether the presenter has been built is called `registered`, which suggests something about listener registration. The status-bar height lives in a one-letter local, the API check compares against a bare 19, and `onDestroy` uses an oddly qualified super call. I'd like these cleaned up so the names describe what they mean, matching the wider renaming going on in the skin and bookstore code. Behaviour must stay exactly as it is now.

Right now `BookstoreFragment` keeps a private `registered` flag. It is set to true only inside the `bookstorePresenter` lazy initializer. `scrollToTop` and `onDestroy` check it so they don't build a presenter just to call it once. The KDoc already explains that the flag tells whether the presenter exists. The name `registered` points instead at the pref listener, and that is misleading: the flag actually tracks creation of the presenter. I'll rename it `presenterCreated`. I'll also update the comment in `initView` that says calling the presenter sets the flag. I'm keeping the lazy-initializer approach rather than switching to something like `Lazy.isInitialized()`. The existing mechanism is already documented and works, and this is purely a naming pass.

In `initView`, the check `Build.VERSION.SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`. That is the same value, 19, so the bound and the `>=` comparison do not change. The local `s` becomes `statusBarHeight`, and the padding arithmetic stays identical. In `onDestroy`, `super<BaseFragment>.onDestroy()` is qualified for no clear reason. The class only extends `BaseFragment` here, so plain `super.onDestroy()` should resolve to the same method. I'll still double-check that no interface also declares `onDestroy`, because that could make the unqualified call ambiguous. The order stays the same: super first, then the conditional `unregisterPrefListener`.

This goes together with renames elsewhere, such as `tabHelper` becoming `navigator` and `getView()` becoming `fragment` in the presenter, plus the `SkinChangeListener` parameter names. Nothing in the fragment depends on those private names. A test should pin down two things. First, `scrollToTop` before `initView` must not create the presenter. Second, `onDestroy` must only call `unregisterPrefListener` after the presenter has been created.